The debug screen layout for the Climaveneta Air 01S device is named `ac_device_debug_climaveneta_air01s`. The model suffix runs straight into "air", which makes it look like a different device from the neighbouring `ac_device_debug_climaveneta_air` screen and breaks the underscore-separated pattern. The layout is being renamed to `ac_device_debug_climaveneta_air_01s`. Every binding lookup for that screen has to follow the rename. If one does not, the project fails to compile, or inflating the screen throws an "invalid tag" error. The existing `AcDeviceDebugClimavenetaAir01sBinding` class must keep working for callers with no changes.

The mapper class refers to this screen in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.ac_device_debug_climaveneta_air01s` to the internal constant `LAYOUT_ACDEVICEDEBUGCLIMAVENETAAIR01S`. In the switch for that constant, the root view's tag must equal "layout/ac_device_debug_climaveneta_air01s_0" before `AcDeviceDebugClimavenetaAir01sBindingImpl` is built; any other tag throws an `IllegalArgumentException` that names the layout. The `sKeys` table maps that same tag string back to the layout id. All three depend on the old resource name.

The need comes from the rename itself. Once the layout is `ac_device_debug_climaveneta_air_01s`, the old `R.layout` field no longer exists, so the id references stop compiling. The root tag also changes to "layout/ac_device_debug_climaveneta_air_01s_0". If I updated only the ids and left the string comparison alone, the code would compile but inflation would fail at runtime with the invalid-tag exception. So the id references, the expected tag and the tag-to-id entry all have to move together.

I keep `LAYOUT_ACDEVICEDEBUGCLIMAVENETAAIR01S` and the class name `AcDeviceDebugClimavenetaAir01sBinding` as they are. Camel-casing "air_01s" collapses the underscore and gives the same "Air01s" as before, so the binding type name derives identically from either layout name. Renaming the class or the constant would force edits in every activity or fragment that uses the binding, with nothing gained. I also considered accepting both the old and the new tag, but no resource produces the old tag any more, so that branch could never match. The only place I change anything beyond names is the text of the exception message, so that it names the new layout and anyone reading an error sees the real resource.

Edge cases: the similarly named `ac_device_debug_climaveneta_air` entries sit right next to these and must stay exactly as they are, because their prefix is a substring of the new name. The "_0" suffix covers only the default layout folder. If this screen has other configuration variants, their tags would need matching cases, which is worth checking. The mapping from layout id to constant has to stay one-to-one, so I need to make sure no other entry ends up using the new id.

Other code has to change with it. The abstract `AcDeviceDebugClimavenetaAir01sBinding` passes `R.layout.ac_device_debug_climaveneta_air01s` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)`. All of those need the new id. Any screen that calls `setContentView` with the old `R.layout` name, or refers to it directly, probably needs the same update, so I'll search the project for the old identifier.

A test should inflate the screen through `AcDeviceDebugClimavenetaAir01sBinding.inflate` and check that it returns the Impl class without throwing. It should check that `getLayoutId("layout/ac_device_debug_climaveneta_air_01s_0")` returns the new id and that the old tag string is no longer found. It should also confirm that binding an existing view of this layout through `bind` succeeds, and that the plain Climaveneta Air screen still binds as before.